When changing the transaction password, a failed request, a non-JSON reply or a reply missing an expected key only prints a stack trace. The user sees nothing and does not know the change failed. They should get an error toast telling them to try again later.

Right now moditranpass runs on the worker thread, builds a JSON payload and parses the reply. On returnNo "0000" it opens Returnpage with returnflag 3 and the account. For any other code it shows returnInfo as a toast. Everything else ends up in the catch block, which only calls printStackTrace. That covers a thrown request, a body that is not JSON and a missing key. So the screen stays as it was and gives the user no feedback.

I'll keep the existing pattern instead of touching the UI from the worker thread. In the catch I'll build a Message with a Bundle carrying "moditranError" set to "修改交易密码失败，请稍后重试！" and send it to handler. The handler probably already branches on bundle keys, so it still needs a look. If "moditranError" isn't handled there, I'll add a branch that toasts it. I'll also update the Javadoc. A test should check that a non-JSON reply, a reply without returnNo, and a failed request each produce exactly one error toast and no navigation.